The floating video player misbehaves in three ways. On Android 8.0 (API 26) its window is created with the old TYPE_PHONE type rather than an application overlay. After the service is destroyed, its periodic position ticker keeps running. Starting it with a position but no video path is not rejected the way other bad paths are. All three should behave correctly.

The window type is chosen by comparing SDK_INT against O_MR1. That is API 27, even though the comment just above says TYPE_APPLICATION_OVERLAY exists from API 26. So an API 26 device falls into the TYPE_PHONE branch, which Android 8.0 no longer permits for ordinary apps. Comparing against O makes the check match the comment. In onDestroy the floating view is removed, but the handler that reposts the Runnable r is never cleared. The ticker can therefore keep firing against a service that is gone. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears both r and anything else queued. That is simpler than tracking each posted callback.

When the extras lack video_path, getString currently returns null, and the null probably slips past the later path checks in some inconsistent way. Defaulting to the empty string routes it through the same rejection as any other bad path, so the service stops itself. The tests should cover three cases. An intent with only current_position should end with isStoppedBySelf. Closing and then destroying should leave the handler with no callbacks for r and no window left. With SDK_INT forced to O, the window's type should be TYPE_APPLICATION_OVERLAY.